The observer that shows shipping methods for a guest address calls its collaborators through short, unclear names. It implements an interface named u.r.f0, sets LiveData through a method k, and gets strings and the context through fragment methods O0 and I1. Its sibling observers and ShippingFragment have the same problem. The code is hard to read and review, and it does not match the AndroidX lifecycle and fragment APIs that these classes really use. The observer should be written against those standard APIs by their usual names, with no change in what users see.

Today the guest observer does four things. It copies the load state's loading flag into isCouponApplying. It turns any error into an AppError and passes it to the system view model's showError. If any returned shipping method carries an error message, it shows an InfoDialog with the alert title, that message and an OK button, then returns without storing the list. Otherwise it sets isAddressSaving to true, stores the list on the shipping view model, and binds the guest RecyclerView. The comment says the list must be stored before the adapter reads it. I don't want to change any of this. What bothers me is that it is spelled through names like u.r.f0, k, O0, I1 and UnitSupplierC, which say nothing about what they do.

I map each one to its real meaning. The interface is androidx.lifecycle.Observer, and k becomes setValue. O0 becomes getString and I1 becomes requireContext, which the existing "requireContext()" and "getString(R.string.title_ok)" null-check messages already confirm. The error conversion goes to toAppError in AppErrorsKt, not through BindingAdapters. The dialog's button callbacks use a no-op handler class with a descriptive name and the same ZERO and ONE constants. I could add thin wrapper methods on the fragment that keep the old names. That would only hide the real API, so I call the standard methods directly, as the sibling ShippingMethodsObserver and PaymentMethodObserver are being changed to do.

The mapping of k is the risky one. If k was actually postValue, switching to setValue would make the flag update right away instead of later, and setValue must run on the main thread. onChanged is delivered on the main thread, so setValue is probably correct, but I want to confirm it against the declaration. The BindingAdapters import probably becomes unused once toAppError moves, so I need to check that. The renamed handler class has to exist with both constants. ShippingFragment needs its generic base-class parameters so that getViewDataBinding can be cast to FragmentShippingBinding.

A test should cover two paths. First, a result where one method has an error message: it should show the alert, leave shippingMethods unchanged and leave isAddressSaving unset. Second, a clean result: it should set isAddressSaving to true and store the list before the adapter binds. A test should also check that isCouponApplying follows isLoading on every emission, and that a failed load state reaches showError.